The task models no longer build against the current codebase. SimpleTask still leans on the old text.StringUtils helper, and it reads its recurring data from a parcel through the hand-written CREATOR on Recurring, which is no longer a reliable way to reach that class's creator. SimpleTask needs to compile again and to keep its badge colour and parcel round-trip behaviour exactly as before.

Today badgeColor uses StringUtils.isEmpty and StringUtils.startsWith to decide the colour. If taskColor is empty it is first set to "00000000". A "#" is added only when one is missing. The transparent value is then swapped for "#c7cad1". Kotlin's own String.isEmpty and startsWith(prefix, ignoreCase = false) give the same results, so I can drop the StringUtils import. One thing still needs a look: StringUtils.isEmpty may have accepted null, and calling isEmpty directly assumes taskColor is a non-null String. In the parcel constructor the recurring field is read as an int flag followed by Recurring.CREATOR. Recurring, like User and NotiJson elsewhere, probably now has its creator generated by @Parcelize, so a Kotlin caller should ask for it with parcelableCreator<Recurring>() rather than a companion field.

The read order must not move. The flag is read first, then the payload, so writeToParcel stays in step. Task, UserTask, UserChat and Workspace need the same creator switch. A test should round-trip a SimpleTask with and without a recurring value. It should also check badgeColor for an empty colour, a value with a leading "#", a value without one, and "00000000".